The main screen has no place to show task notices. The activity's main layout is gaining an included task-notice view, but the binding class for that layout does not expose it. The main activity therefore cannot reach those views in a typed way and has to fall back on manual view lookups. The main screen's binding should give direct access to the task-notice include, the same way it already does for the float layout include. Binding should also fail clearly, as it does for other views, if that view is missing.

Today ActivityMainBinding holds the root ConstraintLayout, rootLayout, fragmentContainer, the included floatLayout binding and bottomNavigation. Its bind path looks up each id in turn with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource when any lookup returns null. The layout now includes a task notice view, and the binding has no field for it.

I'll treat the task notice the way an include is treated. The binding gets a non-null TaskNoticeBinding field, taskBinding, and it is passed through the constructor. In bind, after bottom_navigation resolves, I look up R.id.task_binding as a plain View, break to missingId if it is null, and wrap it with TaskNoticeBinding.bind. Exposing the raw View would push the child lookups back into the activity, which is the thing I want to avoid. Matching how floatLayout is handled keeps the class consistent. Because the field is required, a layout variant without task_binding now throws the standard "Missing required view with ID" error. So every main layout variant probably needs the include with that id, and I still need to check for any alternate layouts.

The constructor signature changes, so anything that calls it directly must be updated. Callers of inflate and bind are unaffected. A test should inflate the main layout and assert that taskBinding is non-null. It should also check that a root without task_binding throws the NullPointerException naming that id.